In MessageListLogic.getMessageList, the local list of push messages is named mList_search. The name suggests search results, which this method does not return, so readers are misled. Rename the variable so it describes what it holds, a fetched list of push messages, without changing behaviour.

getMessageList posts paramsMap to the push-message list endpoint and reads the response stream. For each entry it builds a TPushMsg with title, content and userContent and adds it to a local ArrayList. It then prints the raw result and returns the list, or returns null if an exception is caught. The list is called mList_search, which looks like a leftover from search code. It mixes a member-style "m" prefix with an underscore on what is only a local variable. I'm renaming it to messageList to match the method name and what it holds.

The variable is local, so only its declaration, the add inside the loop, and the return need updating. No signature or caller is affected, and the null return on exception stays as it is. I'm not touching the parsing or the endpoint. Behaviour is unchanged, so no new test is needed beyond checking that the class compiles and still returns the same parsed list.